The stock screens (stock-in detail, stock-in, stock-out, product transfer cart and others) start their pickers with bare numeric request codes: 258 for the supplier picker, 260 for camera or scan-gun scanning, 261 for product search, 262 for category pick, and 273 for adding a new product. Each screen types these numbers by hand when it launches a picker and again when it handles the result. That makes collisions and typos easy to miss, and the code hard to read. Each code should be defined once, in a shared place, with a readable name, and used the same way by every screen.

In StockDetailAct, onClick launches ProductSearchAct with 261 and launches both ProductScanAct and ScanGunStockAct with 260. The supplier picker, SupplierManageAct in select mode, starts with 258, and the "add new product" flow opens ProductAddAct2 with 273. onActivityResult then switches on the same literals. It handles 258 as the supplier result, handles 260 and 261 together by appending the returned productStockDetailList to detailAdapter, and handles 273 as the new-goods lookup. The sibling activities StockAct, StockOutAct and ProductTransferCartAct repeat the same numbers, and StockAct and StockOutAct also use 262 for the category picker.

The problem is duplication, not behaviour. The numbers only line up because every author remembered them, and the comments say things like "shares request code 260" to explain links that the code does not state. If one screen typed 206 instead of 260, the result would fall through the switch without any error. So I want one named constant per purpose. The helper package already holds Config, which every one of these activities can import. That puts the constants next to other shared configuration, instead of duplicating private constants in each activity. Per-activity private constants would also work, but the codes mean the same thing across screens, so they belong in one shared place.

The constants are REQUEST_CODE_SUPPLIER, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_PRODUCT_SEARCH, REQUEST_CODE_PRODUCT_CATEGORY and REQUEST_CODE_ADD_NEW_GOODS. They must be compile-time constants (static final int with literal values), or the switch case labels won't compile. I'll keep the values at 258, 260, 261, 262 and 273 so that nothing changes at runtime. That matters in case any other code, such as a fragment or the pickers themselves, still compares against a literal. Those places still need a look before I assume they are gone. The scan gun and the camera scanner deliberately share REQUEST_CODE_PRODUCT_SCAN, and the search and scan cases still fall through together, so the merge logic stays exactly as it is.

One point needs care. The existing comments refer to the raw numbers, for example "comes back under 258" and "shares request code 260". After the switch to names those comments will read oddly. I can leave them, since the values are unchanged, or reword them later. It isn't a functional concern. I also need to check that Config doesn't already define an int with one of these values for some unrelated purpose, since that would make the shared namespace misleading.

Beyond this file, every activity that uses these codes needs the Config import and the same substitution at both the launch and the result handling: StockAct, StockOutAct, ProductTransferCartAct, and probably other screens that launch the same pickers. I'll search for startActivityForResult calls and case labels that use 258 through 273 to catch the rest. If I miss one, nothing breaks, but the cleanup is incomplete.

For testing, this is behaviour-preserving, so the check is that each flow still returns to the right branch. Picking a supplier updates the supplier fields and the phone number on the order. Search, camera scan and scan gun each append lines and refresh the totals. The category pick still works in StockAct and StockOutAct. Adding a new product through ProductAddAct2 still triggers the lookup by code. A small unit test could also assert that the constant values are distinct and equal the old numbers, so a later edit can't silently cause a collision.